Several places that parse protobuf payloads, including the error logger's stack-info parsing, get the generated extension registry straight from ExtensionRegistryLite. They should all obtain it through one shared, consistent lookup. Parsing results and error handling must stay the same.

In ElementsErrorLogger, the stack-info path serializes the payload with toByteArray, asks ExtensionRegistryLite.getGeneratedRegistry() for the registry, and hands it to LiteProtoMessage.parseFrom to build a ClientErrorOuterClass$MultiLanguageStackInfo. The same direct call appears in many other callers: CoroutineModule's provideExtensionRegistry, ProtoFileCache, InlinePlaybackCommand, PlaybackPaintFactory, RollingNumberElementSpec, CreationEndpointResolver, EntityParser and PageBundleProxy. I want every one of them to get the generated registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() so the lookup lives in one place.

Here that means importing GeneratedExtensionRegistryLite and swapping the call. The local variable keeps its ExtensionRegistryLite type, and the parse call, cast and surrounding try block stay as they are. In a few other callers I also switch parsing to getParserForType().parseFrom. I am not doing that here, because LiteProtoMessage.parseFrom already takes the registry. I still need to confirm the new accessor returns an ExtensionRegistryLite and the same populated registry. A test should parse a stack-info payload that carries extensions and check that they come back intact.